CameraResolution and ImageFrame each expose a public constructor that takes a raw Parcel. This lets callers build objects straight from a Parcel, outside the Parcelable.Creator. Parcel reading should happen only through each class's CREATOR, and both classes should keep their existing field-based constructors.

Right now CameraResolution has a public constructor taking a Parcel. It delegates to the three-int constructor by reading three ints in sequence. CREATOR.createFromParcel just calls it. ImageFrame works the same way: its Parcel constructor assigns imageBitmap from Bitmap.CREATOR.createFromParcel. Having these as public constructors widens the API for no benefit, and it invites misuse. Any code that calls them with a Parcel at the wrong read position will quietly misread the data.

Instead of making the constructors private, I'll drop them and inline the reads into each createFromParcel. That leaves one place per class that knows the read order. It also keeps the public constructors as the plain value-based ones. For CameraResolution, Java evaluates arguments left to right, so the three readInt calls keep the same order as before. That order has to match writeToParcel. Other callers of the Parcel constructors probably exist and need a project-wide check. A test should round-trip each class through a Parcel and assert that the fields come back equal.